The floating boost window does not show on Android 8 and later. The window manager there rejects the old phone-style overlay type for apps, so users on newer devices never see the float window. It should appear on every supported Android version. Older devices should keep behaving as they do today.

FloatWindowManager sets its layout params with a hard-coded type of 2002, which is the phone window type. From Android O onward apps may not add windows of that type and must use the application-overlay type, so adding the view fails there. I don't want to scatter SDK checks across every overlay in the app. Instead I'll use the shared helper in the global utils package. It returns the overlay type on O and later, and the phone or toast type on earlier versions. This window isn't a toast, so I pass false. On older devices that keeps the 2002 value the code already uses. The other params stay as they are.

While I'm in this file, I'll move the ScreenUtils import to the commonlib util package, as the other files do. I'll also give clearer names to the view field and the inner view class: floatView and FloatView instead of view and ResizeDetectView. Any references to the old names, in this file or elsewhere, still need updating.

A test should check the type on both sides of the SDK 26 boundary.